DateFilterHelper is cluttered with explicit casts to String and DateRange that only exist because the types around them are not carried through. I want this code to compile cleanly with proper typing and no casts, so type mistakes show up at compile time, with the filter behaving exactly as before.

Right now defaultPayload casts both first and second of DateUtils2.getMonthToDateRange() to String. That suggests the pair it returns is raw or Object-typed. The parsing path also casts the result of the ordinal stream to DateRange. Once the month-to-date range is a properly parameterized String pair, which is probably what the accompanying changes elsewhere provide, the first two casts become redundant. The stream ends in mapToObj(i -> dateFilterTypeAt(i)) followed by orElse(defaultRange), so if dateFilterTypeAt returns a DateRange, the stream is already typed and its result needs no cast. I should confirm that return type before dropping the cast.

I'm choosing to fix the types at their source and drop the casts, not keep the casts as a safety net. The casts would silently accept a wrong element type until runtime. Nothing else in the logic changes: the ExpectedOrdinalPredicate filter, the fallback to DEFAULT_PERIOD, and the NumberFormatException on non-numeric input all stay as they are. Tests should pin down three things. First, defaultPayload uses the month-to-date start and end strings with DEFAULT_PERIOD. Second, a matching ordinal yields the corresponding DateRange. Third, an unmatched ordinal falls back to the default.